The download manager compares download statuses against bare numbers: 200 for a finished download, 190 for pending, 192 for running and 194 for waiting to retry. A reader has to memorise what each code means, and a typo in one of them would pass silently. The code already depends on Downloads.Impl, which names these statuses. The status checks in this class should use those names so that the intent is clear where it is written. Behaviour must stay exactly the same. A small redundant assignment in deleteCatalog can be tidied up in the same pass.

In this class, three places decide things from raw status numbers. The resume check treats a download as unfinished when its status is not 200. The parallel-download limiter counts rows whose status is 192 and, when the count reaches DownloadService.maxParallelDownloads and runningId is above zero, writes 194 back for the last one it saw. The active-download counter counts rows whose status is 192 or 190. The comments near these checks already explain the numbers in prose, which shows the literals don't speak for themselves. Because Downloads.Impl is used elsewhere (isStatusCompleted), I'll use its constants: STATUS_SUCCESS, STATUS_RUNNING, STATUS_PENDING and STATUS_WAITING_TO_RETRY.

The main risk is picking a constant whose value is not the literal it replaces. I need to confirm in Downloads.Impl that they hold 200, 192, 190 and 194. Otherwise the refactor would quietly change which downloads get resumed, counted or throttled. I'll also replace the same literals in DownloadInfo so that the default status, the switch in isReadyToDownload and the retry-delay check stay in line with this class. Case labels there must be compile-time constants, which static final ints are. Codes that have no obvious constant, such as 0, 404 and 491, I'll leave as numbers. Adding new constants for them would go beyond this cleanup. The existing comments that mention 190, 192 and 194 can stay, since they still describe the values. In deleteCatalog, the variable is set to false and then overwritten straight away, so I'll declare it with the markCatalogDeleted result directly.

Nothing should behave differently afterwards. A test should check that the constants equal the old numbers. It should also check that a download with control 0 or 1 and a non-success status is still resumed. Finally, it should check that running and pending rows are both counted as active, while waiting-to-retry rows are not.